The picture list shows the same photo twice when the chosen work folder is the album folder itself or a folder that contains it. Each picture should appear exactly once, whether the work folder is inside, equal to, outside or above the album folder.

Today `scanMedia` always collects `StoragePaths.rootDir`. It then collects the work folder unless that folder's path starts with root plus "/". That test only catches a work folder strictly below root. When the work path equals root, the check fails and root is walked twice. When the work folder is an ancestor of root, root is walked and then walked again as part of the work folder's tree. In both cases every album picture ends up listed twice.

I'll make the rule symmetric rather than adding special cases. Root is skipped when it lies strictly under the work folder. The work folder is skipped when its path plus "/" starts with root plus "/", which covers both equal and nested paths. Exactly one walk then covers any overlap. `File` drops trailing slashes, so the prefix checks hold. Symlinked or relative paths are not addressed here.

A test should set the work path to the picture folder, to root itself, to a sibling folder and to root's parent, one after another. It should count results through what is probably the `scanPictures` wrapper: one picture when the work path is under or equal to root, and two otherwise.